On the voice clone upload list screen, deleting the selected voice clones does not work as a normal Kotlin coroutine today. The coroutine behind the delete action declares `create`, `invoke` and `invokeSuspend` as `external`, so what it does cannot be read or tested in Kotlin. Deleting should send one delete request per selected model, all at the same time, and count progress in the loading popup. It should then drop from the list only the entries the server accepted, leave selection mode, and close the popup. Failed items should stay visible.

Right now `VoiceCloneUploadListActivity$deleteVoiceList$1` is a SuspendLambda that captures `$list`, `$popup` and `this$0`. All three of its methods are `external`, with no Kotlin body. I am giving it real bodies, and I am doing the same for the per-model child lambda and the sibling coroutines (getVoiceList, checkAudio, down). `create` builds a fresh instance around the completion and puts the incoming value in `L$0`, because that value is the CoroutineScope. `invoke` calls `create` and then runs `invokeSuspend` once. `invokeSuspend` does its work only on the first pass, when `label` is 0. It runs a single suspend block with `startCoroutineUninterceptedOrReturn(this)`, so this coroutine is the block's completion. Any later resume just returns `result.getOrThrow()`. That way I don't have to hand-write a label state machine.

Inside the block, each model gets a `scope.async` running the child lambda, and the block waits on all of them with `awaitAll`. I could delete in a plain sequential loop, but that would make a long selection slow. The children run concurrently, so the counter they share is an `AtomicInteger` and not a plain Int. Each child catches `NetException`, updates the popup title with the incremented count, and returns either the model or null. Using `filterIsInstance<VoiceCloneUploadModel>` then keeps only the deletions that succeeded. Those are removed from `adapter.data`, followed by `notifyDataSetChanged`. If `adapter.isSelected()` is true, `showSelect(false)` ends selection mode, and then the popup is dismissed. An empty `$list` also works: `awaitAll` returns empty, nothing is removed, and the popup still closes.

A test should cover a mix of accepted and failed deletes. Only the accepted models should leave the adapter, the failed ones should remain, and the popup title should reach the total count. Selection mode should end and the popup should be dismissed. Resuming the coroutine a second time should only pass its result through and must not start the deletes again.